The permission dialogs in the permission helper wire their buttons to listener classes whose names (CloseHandler, NavigateHandler, MessageDispatcher, HideNavigationHandler, PopToRootHandler, PopHandler) suggest web-view bridge or navigation handlers rather than dialog button actions. The web view is now being reorganised, and MessageDispatcher is becoming the broadcast bus between attached web views, so these names clash and mislead. The dialogs should keep behaving exactly as they do now, but each button listener should be named for what it does.

Three dialogs in this helper pass listener objects to setPositiveButton and setNegativeButton: the first non-cancellable one with ok/no buttons, the storage-denied dialog, and the open-settings dialog. Their positive listeners are built with the activity (CloseHandler, MessageDispatcher, PopToRootHandler) and their negative ones take no arguments (NavigateHandler, HideNavigationHandler, PopHandler). None of these names says anything about a button press, and they overlap with the bridge vocabulary of the web view, which registers "close", "navigate", "pop", "popToRoot" and "hideNavigationItems" actions. Now that MessageDispatcher is turning into a real broadcast class in the web view package, keeping a dialog listener under the same name invites confusion about which class is meant.

I rename rather than merge them into one generic listener with a mode flag, because each dialog probably has slightly different handling and separate small classes keep each call site readable. The activity-taking listeners become ActivityActionListener, ActivityCancelListener and ActivityExitListener; the argument-free ones become DismissClickListener, DismissDialogListener and DismissOnlyListener. The names should describe the behaviour; whether the three negative buttons could share one class is something I still need to check against their bodies before deciding, so for now I keep them separate. The javadoc of showStorageDeniedDialog names the positive handler, so it must follow the rename. The listener classes themselves have to be renamed to match, and I need to check nothing else still refers to the old names.

The counter and state bookkeeping after builder.show() stays as it is. A test should check that each dialog is still not cancellable, still has the same button labels, and that each button still triggers the action it triggered before.